The search result item binding no longer matches the shared binding code it depends on. The click-handling contract it implements has been renamed and moved, the parent binding class now keeps its bound view model and product state under different field names, and the colour strip adapter it calls has a new name. As a result, the search item binding no longer builds against those pieces. It needs to line up with them again, the same way the wishlist, home-try-on and prescription bindings are being updated. What a tap does and what each view shows must stay exactly as it is today.

Today SearchItemBinding2 implements a position-based click callback through a method called onClick(int). The tap reads the current product state and view model into locals. If the view model is non-null, it calls openProductDetail with that state, and a null state is passed straight through. setViewModel and setSearchState store into fields named viewModel and searchState. setSearchState also registers the state as local field 0 with updateRegistration, and each setter raises its own dirty bit, 0x2 and 0x1. executeBindings snapshots searchState and reads the grid image state, regular price, product name, variant list and size name, each under its own mask. It then hands the variant list to BindingAdapters.bindColorListWithSize.

The need comes from outside this file. The click contract has moved to app.binding.listener.PositionClickListener, and its callback is now PositionCallback. The method that callback asks for is onPositionSelected rather than onClick. The base classes probably declare their bound variables with an m prefix now, as mViewModel and mSearchState. The other bindings moving in step use the same names: mWishlistState and mHtoState, plus mViewModel throughout. The colour list adapter is now bindColorList, which takes the same three arguments. Until this class follows, the override annotations fail and the field assignments point at names that no longer exist.

I will do a straight rename and change no logic. I could keep a small onClick that forwards to the new method, but the @Override would have nothing to attach to, and the sibling bindings do not do that. I will also rename the locals and parameters that copy the fields, so setSearchState's parameter and the snapshot in executeBindings become mSearchState. Keeping them identical to the fields follows the pattern of the other bindings. The explicit this. on each assignment keeps the shadowing harmless. The comments that mention "read searchState.x" get the new name so they stay accurate. onChangeSearchState's parameter is renamed the same way.

Nothing about behaviour should move. The null checks stay: no view model means no call, and a null state still reaches openProductDetail. The subtitle is still formatted with a null size name when no state is bound. The masks 133, 161, 145, 137 and 193 and the dirty bits stay as they are. The third argument to the colour adapter stays null. The class declaration is probably already implementing the new PositionCallback name from the shared change, so I need to confirm it names the nested type correctly. If it still refers to the old one, it must follow too.

The other edits belong to the same rename. The wishlist binding's four-case switch and the home-try-on date cell's selection loop are renamed in step. The prescription binding swaps its ClickListener field and import for PositionClickListener. Any remaining binding that still implements the old handler, or still calls bindColorListWithSize, needs the same treatment. I should search the project for both old names before I finish.

A test should tap the item with no view model set and confirm nothing is invoked. With a view model and a bound state, a tap should call openProductDetail with that exact state. With a view model and a null state, a tap should pass null. Setting the state should raise the 0x1 flag, and setting the view model should raise 0x2. Binding a state with variants should reach the colour strip through the renamed adapter with the same list.